The main screen tests do not cover the complaint lists reachable from the navigation drawer. Nothing checks that choosing the "my unaddressed complaints" item opens a screen titled "Complaint Status", shows a "Please Wait" dialog while loading, and then lists only the signed-in user's open complaints. Nothing checks that the "my addressed complaints" item lists only that user's addressed ones either. A regression that shows other users' complaints, or mixes open and addressed ones, would go unnoticed. Tests should pin down the titles and which complaints appear and which do not.

The test class already drives the main activity through its navigation menu with performIdentifierAction. The logout test checks dialogs via ShadowDialog and reads the stored user code. That read opens the preferences file through Host.context().getSharedPreferences with PrefKeys.PREFS_FILE. The helper probably also has Host.prefs(), which returns the same thing more briefly. I'll switch to it while I'm here, so the tests read preferences one consistent way.

The gap is the two complaint menu items, nav_my_unaddressed_complaints and nav_my_addressed_complaints. Each should swap in a fragment whose toolbar title says which list it is. The open list is titled "Complaint Status" and the addressed list "Addressed Complaints". Each then fills the rvComplaintPreChecks RecyclerView. The open list also shows a "Please Wait" dialog and should dismiss it once data arrives.

I'll write one test per item. For the open list, I first open the drawer with GravityCompat.START and no animation, because a user reaches the item that way. Then I trigger the menu action and idle the main looper so fragment transactions run. I check the toolbar title and the latest dialog's title from its shadow. After the rows load, that dialog must no longer be showing.

The fake data probably contains several users' complaints. The asserts should include the current user's entries, such as Ventilator, "Not Working" and "Power Failure" in the open list. They should also exclude entries such as Patient Monitor and X-Ray Machine, which belong elsewhere. For the addressed list, Patient Monitor and "Display Fault" must appear, while Ventilator and Infusion Pump must not. Checking both presence and absence is what catches a filter that drops the user or the status condition. I pass the joined text as the assertion message so a failure shows what actually rendered.

Loading is likely asynchronous, so a shared rows() helper waits with Host.waitUntil until the list has an adapter. A RecyclerView creates no child views until it is measured and laid out. In Robolectric that does not happen on its own, so I measure it at 1080 by 1920 and lay it out explicitly before collecting text with Host.texts. Without that step the text would be empty and the absence checks would pass for the wrong reason.

One thing still needs a look. The "Please Wait" dialog must already exist when I grab the latest dialog. If the fetch completes synchronously, the dialog should still be the latest one but not showing, which the test tolerates. I also need to confirm that the fake data and Host helpers in other files provide these entries and methods.